When several declarations of different types are deleted together from the declaration query list, only the drafts tied to one type are released. Drafts linked to the other selected declarations keep pointing at a declaration that no longer exists, and they cannot be reused. Deleting a mixed selection should release the drafts of every selected declaration, whatever its type.

In DeclareQueryListOp.endOperationTransaction, the delete branch gathers the primary keys of all surviving bills. It reads the type from dataEntities[0] only and calls CktsDraftSbbStatusUtils.deleteSbbMess(type, ids) once. The doc comment even says the first bill's type is applied to every id. deleteSbbMess probably uses the type to choose which draft entity to clear. So with a drawback and then an etrscsum declaration selected, the manufacturer draft linked to the etrscsum bill is not reset. One fix would be to call deleteSbbMess once per bill. Instead I'll group the ids by each bill's type and call deleteSbbMess once per group, which keeps the batched call and fixes the comment.

The test goes into the list plugin test. It registers both template types, creates an editing drawback declaration with a trading draft and an etrscsum declaration with a manufacturer draft, selects both in the drawback list and deletes them. It then checks that both declarations are gone and that each draft's sbbid is back to 0.